In the expand branch of the playlist manager, the built result is held in a local named `playlist2`. It sits right beside the `playlist` being expanded, so the name hides which one is the expanded copy. That copy is the one handed to AudioService, broadcast and optionally saved. A reader can easily mix the two up. The expand path should read clearly with no change in behaviour. The same kind of naming cleanup is going on in the sibling playlist managers.

In the expand action I start with a null local, `playlist2`. When the request is not cancelled and the resources resolve, I fill it from `playlistExpander.addTracks(...).build()`, after copying imageUrl, description and link over from `playlist`. After that there are three outcomes. If the expander was cancelled, the status becomes CANCELLED_EXPANDING. If the local is non-null, the status becomes EXPANDED, `AudioService.onPlaylistExpanded` is called, `broadcastExpandedPlaylist` runs, and `savePlaylist` runs when `saveAfterExpanding` is set. Otherwise the status is ERROR_EXPANDING. Nothing is broken here. The problem is that `playlist2` says nothing about its role, and it is easy to confuse with `playlist`, which is the unexpanded source.

I'll rename it to `expandedPlaylist`. That name states what the value is, and the comment about replacing lastPlaylist then reads naturally. I could instead reuse `playlist` by reassigning it, but that would blur source and result. I could also inline the build into the branch, but the null check and the three calls after it need the value afterwards. A plain local rename is the smallest change and keeps every branch as it is.

The rename is confined to this method. It has to cover the declaration, the assignment, the null check and the three calls that consume the value, and nothing outside the method refers to the name. The ordering of the checks and the calls stays untouched, so existing tests of the expand path should pass unchanged. It is still worth checking that a successful expansion, with and without the save-after-expanding flag, still reports EXPANDED and broadcasts the expanded playlist.